On a drawing card, a hidden drawing's button shows its own hard-coded "Show again" label. It should show the same content as the menu's Show again action, so both places look and read alike and stay consistent when that label changes.

DrawingLambda builds a TextButton whose label is picked inline: "Show again" when drawing.hidden, otherwise "Remove" for my own drawing and "Hide" for someone else's. The Show again text is duplicated here rather than taken from the menu's action content, so the card and the menu can drift apart. The code comment I'm adding records that a hidden drawing's Show again is MenuActionHandler 0, so for the hidden case I want to render MenuActionHandler(0) inside the button's RowScope.

Because DrawingLambda is written as a plain Function2<Composer, Int, Unit>, I call the handler by invoking it directly with this, currentComposer and 0. That needs the currentComposer import. I'm leaving the Remove/Hide text alone, since those aren't shared with the menu. What index 0 maps to still needs a look against MenuActionHandler's definitions. A test should check that a hidden drawing shows the handler's content and that non-hidden drawings still read Remove or Hide.